Several RecyclerView adapters bind their rows by first casting the holder into a named local variable that is used only once, and then calling a single method on it. This adds noise without adding meaning. Bind in one plain expression instead, with binding behaviour left exactly as it is.

In IUOGrecizeAutoalarmAdapter, onBindViewHolder casts holder to IUOImperilCalicoedHolder into a final local, itemGiftHolder. It then calls zhuanlu_guli_lisheng_qifu_liulang on that local once, passing position, popString, booleanList and changeListOnclick. Since the local exists only for that one call, I inline the cast into the call. I keep the existing comment that the cast holds because onCreateViewHolder only creates this holder type. The arguments and their order stay the same, and so does the ClassCastException risk if another holder type were ever created. A getItemViewType-based dispatch would be heavier than this cleanup calls for.

The same pattern appears in IUOCoryneformShakeKuoyuAdapter with IUOSlapVomerineHolder, so I apply the same edit there. Other adapters probably need a look for the same shape. There is no behaviour change to test beyond checking that items still bind with the same data.